The star power-up's code in the player class is named as if it were about entering and leaving a sub-level. The methods, the state flag and the tween field all carry "sub level" or "special state" names. That misleads anyone reading the pickups, the collision code or the tests. For example, the pipe entry appears to "exit a sub-level" when it is really cutting invincibility short. I want the method, field and local names to say plainly that this is star invincibility, with behaviour exactly as it is now. Every caller and test should read correctly afterwards.

Here is what the code does now. `enterSubLevel` saves the current scene music, but only if `inSpecialState` is not already set. It stops that music, swaps in `invincibleMusic`, and sets `transitioning` and `inSpecialState`. It then runs a fade-out/fade-in pair repeated 50 times. The finish callback restores the saved track only when the state is still on and the finishing event is the tween held in `specialTween`. `exitSubLevel` does nothing unless `inSpecialState` is set. When it is set, it stops the invincible track, clears both flags, and puts `savedMusic` back and restarts it. `enterPipe` calls `exitSubLevel` first so the right track is reinstated before the pipe swaps music. `jump` refuses while `inSpecialState` is set. None of this has anything to do with sub-levels. The names are simply wrong, and the comments already describe it as "the invincibility tween".

The fix is a pure rename. `enterSubLevel` becomes `startInvincibility`, `exitSubLevel` becomes `endInvincibility`, `inSpecialState` becomes `invincible`, `specialTween` becomes `invincibilityTween`, and the local `subTween` becomes `starTween`. I also want the comments that mention the old method names updated, so they don't point at methods that no longer exist. I considered keeping the old names as thin deprecated wrappers, or only adding comments. Every caller lives in this project, though, and aliases would leave two vocabularies for one concept. Comments alone would not fix call sites like `player.inSpecialState` in the collision code, which read as nonsense. A clean rename is cheaper and clearer.

The main risk is changing behaviour by accident. The guard that saves music only when not already invincible must stay as is, so a second pickup keeps the track saved by the first. The identity check `event == invincibilityTween` in the finish callback must stay too, because it stops an older tween from ending a newer run early. `endInvincibility` has to remain a no-op when the state is off, since `enterPipe` calls it unconditionally. I'll keep the field assignment before `a(starTween)` in the same order.

Several call sites need updating. Both pickup classes call the start method: `ItemStarPickup` once and `StarPickup` in two places. `GameScene` calls it on level start when the stored "star" preference is set. `GameScene` also reads the flag in three places: the stomp "above" decision, the bounce after hitting an enemy, and the early return in `hurtPlayer`. The flag is a public field, so I'll search the whole project for other readers that probably exist beyond these. The compiler will catch any I miss.

For tests, `StoreTest` asserts the flag after the store grant. `BlocksTest` asserts the flag is on after the star block and that `invincibleMusic` is playing. After `game.idle(10)` it asserts the flag is off and `levelMusic` is back. These only need the field name changed, and they should pass unmodified otherwise. That is the real check that the rename preserved behaviour.

A test pinning that `enterPipe` during invincibility clears the flag and restores the saved music would be worth having. So would a test that two pickups in a row still restore the original level track, not the invincible one. Both cover paths where a careless edit to the guards would slip through.